The setup and privacy-mode code imports several types under misleading aliases. PrivacyModeRepository is imported as SnapshotRepository, SnapshotResult as PrivacyUiModel, SnapshotStatus as Status, SubscriptionManager as RequestManager, and SetupStatus as RegistrationStatus. A reader sees a name that does not match the real type and has to check the import block to learn what a variable actually is. That makes the code slower to read and easy to misread. I want these files to refer to each type by its real name, with no change in behaviour.

In PrivacyModeFragment2, requestManager is built as SnapshotRepository(), but that name is an alias for PrivacyModeRepository. updatePricacyStatus takes a PrivacyUiModel, which is really a SnapshotResult, and it branches on Status.Success and Status.PrivacyModeFailure, which are SnapshotStatus values. The names point the reader at the wrong concept: snapshot where the type is about privacy, and the reverse. The same pattern shows up elsewhere. SnapshotResultHandler uses SnapshotUiModel and SnapshotState. MessageDispatcher calls SubscriptionManager "RequestManager". RegistrationStatusHandler and OutdoorRegistrationStatusHandler refer to SetupStatus as RegistrationStatus.

I could rename the target types themselves so the aliases become unnecessary, but that reaches far beyond these call sites and changes public names. Dropping the "as" clauses and writing the real type name at each use keeps the edit mechanical and local. Where to put clearer naming stays a separate question.

The main risk is a name clash: a real type in the same package that the alias was hiding. The alias could also have been covering an ambiguity with another import of the same simple name. I probably need to check each file's other imports for that. Parameter and variable names such as registrationStatus, pPrivacyModel and requestManager stay as they are, since only the type references move. The when branches keep the same cases, including the else branches. The remaining aliases in files not listed here still need a look for the same pattern. There is no behaviour to test. A successful compile, plus the existing tests for the status handlers passing unchanged, is the check that matters.